The fragments inflate their view bindings through a local wrapper package, using `BindingComponent.mapper`, `DataBindingBase.inflateInternal` and a `root` field. They should use the androidx data binding library directly, so one binding base type is used everywhere. This matters so the app builds and runs against the real data binding runtime and not a parallel copy that can drift from it.

Today `onCreateView` in `AppListFragment` follows the same steps as the other fragments. It reads a static flag on the binding class and fetches the mapper from `BindingComponent.mapper`. It inflates `ToolbarProgressBinding` through `DataBindingBase.inflateInternal` with `attachToRoot` set to false. Then it returns the binding's `root`. The wrapper types mirror androidx's `DataBindingUtil` and `ViewDataBinding`. I want the fragments to depend on those directly: `DataBindingUtil.sMapper` for the mapper, `ViewDataBinding.inflateInternal` for inflation, and `mRoot` for the root view. I could instead keep the wrapper and make it delegate, but that keeps two names for one concept. Every fragment that declares a `DataBindingBase` local has to move over together, so the binding classes should probably extend `ViewDataBinding`. That still needs a check.

The arguments stay as they are: same layout id, same container, `attachToRoot` false, null component. So behaviour should not change. One exception is `HomeFragment`, which currently calls `DataBindingBase.inflate` and not `inflateInternal`. I'll move it to `inflateInternal` like the rest. A test should pin that each fragment still returns a non-null root view, that it is not attached to the container, and that the `binding` field is set before `onViewCreated` reads it.